The shared-review code has redundant casts on values read from generic collections. This happens when loading the annotation chain, when flushing pending operations, and when loading pages for each record. The lists are already typed, so the casts add nothing. They clutter the code and make readers doubt what the collections hold. I want these spots cleaned up so the code relies on the declared generic types. Behaviour must not change.

In ShareReviewManager, the parent-chain walk casts `fullList.get(0)` to AnnotRecord twice: once to add it to `result` and once to read `parentId`. It also casts `result.get(i)` before passing it to `fetchAnnotPages`. `flushPendingOps` casts each `pendingOps.get(i)` to ItemRecord, and `loadPages` casts `fullList.get(i)` to AnnotRecord. `loadPages` declares `fullList` as `ArrayList<AnnotRecord>`, so that cast is plainly redundant. The others are probably redundant too, because the element types presumably already match. I need to confirm that `pendingOps`, `result` and the `fullList` used in the chain walk are declared with those type arguments. If any is a raw list, dropping its cast would not compile.

I am dropping the casts rather than adding local variables or suppressing warnings. The generic declarations are the real source of type information, and a cast only hides a mismatch if one ever appears. The same cleanup is going through the related code: LoadNotationsTask, the progress handler, the doc-open listener, the cert listener, the cloud uploader's numeric casts and SharedReviewManager's element lookups. This file should match them.

Runtime behaviour does not change. Generic erasure still inserts a checkcast at every call site except `result.add`, whose erased parameter type is Object, so a wrongly typed `fullList.get(0)` would fail one line later at the `parentId` read instead. The early return on a null document or a user mismatch is untouched, and so are the loop directions. The main check is that the project compiles cleanly. An existing test of loading shared annotations and flushing pending add/edit operations should pass unchanged.